The PageMetadataRating model does not build against the kotlinx.serialization library the rest of the app uses. Its serializer imports encoder, decoder, annotation, exception and collection-serializer types from packages that do not match that library. It also decides whether to write each null field through a one-argument encoder method whose purpose is unclear. The class should compile and serialize through the standard kotlinx.serialization API, like the other news models being moved over. It must round-trip trackingId, type, the string-to-string queryParams map and the events list, and it must honour the encoder's per-field choice about writing defaults.

Right now the serializer pulls CompositeDecoder and CompositeEncoder from app.serial, Serializable and UnknownFieldException from a bare serialization package, and GeneratedSerializer, ListSerializer, MapSerializer and StringSerializer from a bare serializers package. Yet it already uses kotlinx.serialization's PluginGeneratedSerialDescriptor. The write path calls compositeEncoder.s(serialDescriptor) before each of the four nullable fields. It writes a field when that call returns true or the value is non-null. The static fieldSerializers array builds the map and list serializers with extra integer arguments, 1 and 0, and their meaning is unclear.

The cause is that the class targets types that are not the kotlinx.serialization API, so it fails to build or link once the real library is on the classpath. I'm moving every serialization import to its kotlinx package. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. Serializable and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer, StringSerializer and the collection serializers come from kotlinx.serialization.internal. The sibling models, RecommendationsLane, RecommendationsGrid and PersonalisedBlockSeries, get the same treatment, so the whole models package ends up consistent.

For the default check I'm using shouldEncodeElementDefault(descriptor, index) and passing the matching element index, 0 through 3, for each field. One check for all four would be simpler, and RecommendationsGrid reads a single encodeDefault flag taken at index 0. Here, though, asking per element is what the real API expects, and it lets an encoder answer differently for each field. For the collections, I'm replacing MapSerializer and ListSerializer with LinkedHashMapSerializer and ArrayListSerializer. They take only the key/value or element serializers, so the unclear integer arguments go away. LinkedHashMap keeps the map's key order, and that matters if anything compares serialized output. The slots themselves stay where they are: queryParams at 2 and events at 3, which matches the descriptor indices. The comments stress that encoding and decoding must share the same slot, so queryParams stays string-keyed with string values in both directions.

Edge cases: a null field should still be omitted unless the encoder asks for defaults, and a non-null field is always written. The decode side probably reads fieldSerializers[2] and [3] and marks presence through presentFields. I need to check that it compiles against the kotlinx CompositeDecoder and still throws UnknownFieldException for unexpected indices. The remaining unclear imports, e_2, r4_2, SerializationHelper and StringBuilderUtils, also need a look to confirm they still resolve. The sibling files still contain some one-letter encoder calls, and those need checking too.

A test should encode and decode a PageMetadataRating with all fields set, including a queryParams map with several entries and a non-empty events list, and assert equality after the round trip. A second case should leave fields null and encode with default-writing both off and on. It should assert that nulls are omitted in the first run and written as explicit nulls in the second. A third should check that map key order survives the round trip.